The invitation record row in the share screen depends on a set of project-local helper types and single-letter composer calls whose meaning is unclear: a custom reference holder for the view state, a custom string-resource helper, and calls like `composer.H`, `composer.s()` and `composer.w()`. The sibling feedback composables are being moved onto the standard Jetpack Compose and Kotlin runtime APIs, so this row has to follow. It should render exactly as it does today: invitee name, "+N" days plus the label, full width. Only the code should become readable and build against the standard libraries.

Today the row is a `Function4` lambda. It computes its own dirty bits from the scope and index, skips when nothing changed, and otherwise looks up the record at `index`. It works out a days value from the record's durations. When the model has a share helper, that value is rounded up to whole units of 60. When durations are missing, it uses the model's `inviteDays` state. It then emits a two-label row. Every framework touchpoint goes through an unclear alias: `FlowRef` for the captured view state, `StringResources.stringResource` for the label, `i0_2.d(k_2.X, 1.0f)` for the modifier, and `H`, `h`, `s`, `w` on the composer. It also reads `shareHelper` and `inviteDays` as bare fields on `ShareViewModel`.

The other feedback files are dropping the same family of aliases (`FlowRef`, the `app.resources` helpers, the node-setter shims) for the real Compose types. If this class keeps them, it either blocks removing those aliases or keeps a second vocabulary alive. So I map each alias to its plain equivalent. The view state becomes a Kotlin `Ref.ObjectRef`, whose `element` still holds a `State` of a list. `H` and `h` become `composer.changed(...)`, and `s()`/`w()` become `getSkipping()`/`skipToGroupEnd()`. The label comes from `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing argument is the changed-flags parameter that the standard signature requires. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

I am not touching the logic. The 14/112 masks, the 4/2 and 32/16 bit choices and the `731 == 146` skip test stay as they are. So do the ceiling rounding, the fallback to the invite-days state and the `3456, 0` arguments to `twoLabelRow`. Changing the bit arithmetic while renaming calls would make regressions hard to attribute. I considered leaving the field access on the model as is. But the model is probably being brought in line at the same time, so I switch to `getShareHelper()` and `getInviteDays()`. Whether those getters exist on `ShareViewModel` still needs a look. The constructor parameter type changes to `ObjectRef`, so whatever builds this item has to pass an `ObjectRef` now. I need to check each call site, along with `EmptyStateItem` and the other lazy-list items that share the same reference.

Some edge cases carry over unchanged. `records.get(index)` throws if the index is out of range. The last-row check compares `index` to the size of the list held in `viewState` minus one, not to `records`, so the two lists have to stay consistent. The rounding comment says 1 and 60 both give 1 and 61 gives 2. Null durations, or a null record field, fall back to the model's invite days.

A test should compose a list with a few records and confirm three things. First, each row shows the invitee name and "+N " followed by the resolved label. Second, N is rounded up in units of 60 when a share helper is present and left raw when it is absent. Third, missing durations show the invite-days value. It should also confirm that recomposing with an unchanged scope and index skips the row.